In FamilyUserCache, several lookup methods parse a cached JSON string into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the parsed result directly, with behaviour unchanged, so the class reads more cleanly.

Several methods in FamilyUserCache end the same way. Three of them call JSON.parseObject on beanJsonStr with FamilyUserBean.class, and one list method calls JSON.parseArray on userListJsonStr. Each stores the result in a local named bean or list and returns it on the very next line. The local is never read again or changed, so it only adds a line and draws the usual "local variable is redundant" warning. Returning the parse call directly removes that. Parse exceptions, null results and the early null checks that come before these calls all behave exactly as they do now.

I'm keeping this to the return statements. The odd indentation and the if/else-with-return shape in a couple of the methods could be tidied too, but that would widen the change past one warning category. Since the return values don't change, the existing tests around cache lookups should still pass. I'd only check that each touched path still returns a parsed bean or list, and null where the cached string is null.